The student block screen fails when the server returns a student whose data list is empty, because the summary card reads the first entry unconditionally. Students without any data entries should still load, and the card's title and value should simply show blank.

In StudentBlockLoadCallback, once the student JSON is parsed, the callback fills student_name and then sets student_card_title and student_card_value from studentJson.getData().get(0). A comment says data must hold at least one entry, but nothing enforces that. When the list is empty, get(0) probably throws an index exception inside the callback, and the rest of the view never gets populated. I guard each of the two reads with an isEmpty() check and fall back to an empty string. I keep the existing ""+ concatenation, so a null title or value still renders as the text "null" as it does today. I also update the comment to say the card stays empty when there is no data. A null list, as opposed to an empty one, would still fail. I leave that alone unless getData() can actually return null, which still needs a look.

The news notices just below follow the same pattern and require at least two news entries. That is a separate assumption and this task does not change it. A test should feed a student with an empty data list and check that both card TextViews end up with empty text and that the callback gets past them. A second case with one entry should show that entry's title and value unchanged.